Each test class in our workbench test suite carries its own copy of the helpers that run code on the UI thread and poll until the workbench catches up. The copies have drifted apart. Some wrap exceptions, some cannot throw checked ones at all, and the timeouts and failure messages differ between classes. A test may wait 10 s in one place and 20 s in another, and an error raised on the UI thread can reach the test in different forms. I want every test class to share one set of these helpers with the same behaviour, so that failures read the same everywhere and a fix lands once.

ViewTest keeps three private helpers. `ui(Runnable)` hands the runnable to `Display.getDefault().syncExec`. `get(Supplier)` does the same and smuggles the value out through an array. `waitFor(BooleanSupplier)` polls 200 times with a 50 ms sleep and then fails with "waited 10 s in vain". ActivationTest has its own `ui` built on an anonymous `UI` interface that returns Object and wraps any exception in a RuntimeException, so every call site needs a cast. ProjectTest has a void `ui(UiCall)` that rethrows the original exception, plus a `waitFor` that gives up after 100 tries of 100 ms. ProgramFixture has a labelled `waitFor(String, Callable)` with 200 tries of 100 ms, and a `syncCall` of its own. So there are four classes with four sets of rules for the same two jobs.

I want one shared class in the tests package that all of them statically import. It needs a value-returning `ui(Callable<T>)` that runs on the UI thread, returns the result typed, and rethrows whatever Exception the call threw. It also needs `onUI` for work that returns nothing, and `waitFor` with and without a description. For `waitFor` I take ProgramFixture's semantics: 200 tries of 100 ms, then assert the condition one final time with the description as the message. That means up to 20 s instead of ViewTest's 10 s. The conditions are Callables rather than BooleanSuppliers. Several conditions in ViewTest call `ui(...)` inside the lambda, and once `ui` declares `throws Exception`, a BooleanSupplier could not contain it.

I considered overloading a single `ui` for both a Callable and a void job. It fails on lambdas like `() -> shell.getSize()`. An expression lambda whose body is a value-returning method call is both void-compatible and value-compatible, so the compiler cannot pick an overload reliably. Separate names avoid that. So `onUI` takes a `Job` whose `run` may throw, and `ui` means "give me a value". In ViewTest that means renaming every old void `ui` call to `onUI` and every `get` to `ui`. The semantics swap under the same name, so I have to rename carefully and not rely on the compiler alone. A void block passed to the new `ui` will fail to compile, which helps.

Because the shared helpers declare `throws Exception`, callers must too. In ViewTest that covers `openPerspective`, `closePerspective` and `folderOf`. JUnit allows checked exceptions on `@BeforeClass` and `@AfterClass` methods, so that is harmless. The test methods that already use `waitFor` probably declare exceptions already. I'll check each one still compiles. The imports for `fail`, `BooleanSupplier` and `Supplier` go away. ActivationTest drops its `UI` interface and casts, and `showPerspective` becomes a one-line lambda. ProjectTest and ProgramFixture drop their copies and switch to the shared names. ProgramFixture's `syncCall` becomes `ui`. Other files may also use `syncCall`, so I'll have to look through the rest of the suite.

On edge cases: only `Exception` is caught inside `syncExec`. Assertion errors or other Throwables raised on the UI thread still travel whatever path SWT gives them, and I'm not changing that here. A failure from inside a UI call now reaches the test as its own type, where ActivationTest used to show it wrapped in a RuntimeException. That should make stack traces clearer. The unlabelled `waitFor` reports just "condition", which is less telling than ViewTest's old message. Callers that care can pass a description.

For verification, the existing suites are the test. ViewTest, ActivationTest, ProjectTest and the ProgramFixture-based tests should all pass as before, with no behaviour in the plug-in touched. The one thing worth confirming is that a resize or activation wait which used to squeak in under 10 s still passes with the longer budget. It should also fail with an assertion carrying the description rather than hanging.